The sound button setup in the Soundboard activity carries redundant casts. Code like this triggers IDE and lint warnings and clutters the logic. The casts appear where layout params are assigned to an ImageButton or Button. The wanted outcome is the same button sizing with no needless casts, so the warnings go away and the code reads more clearly.

When the Soundboard builds each sound button, it casts soundButton to ImageButton or Button before calling setLayoutParams. That method is declared on View, so the cast buys nothing. soundButton is probably declared as a View or similar supertype; I'll confirm its type, but the other calls in the same block already rely on that. The casts that matter, such as setScaleType, setImageBitmap, setMaxWidth, setEllipsize and setSingleLine, need the subclass and stay. I only drop the cast on the setLayoutParams calls. The TableRow.LayoutParams values, button_width and the 1.6f ratio stay exactly as they are.

A similar redundancy exists in RemoteSound, where a (float) cast on the literal weight 1 is pointless because the int widens to float. I'm cleaning that up alongside this change. Nothing changes at runtime, so a test only needs to pin down that image and text buttons still get the same width and height, and that the project compiles.